When SQL resignature fails because the provider call throws, the error posted to the recovery job status carries no exception details. The exception is swallowed and the error message is posted without a cause. This leaves operators unable to tell why resignature failed. The posted error should include the underlying exception whenever one occurred, so failures can be diagnosed from the job status.

Right now `resignature` wraps the provider call to `sql.resignature` in a try/catch whose catch block is empty. So any exception just leaves `output` null. Later the null output and an unsuccessful `RestoreResult` take the same path: `PostErrorMessage(true, true, null, ERROR_SQLRESIGNATURE, ...)`. The null in the exception slot is where the cause gets lost. I want to keep the existing control flow and the combined handling of null and unsuccessful results. That means `resignature` keeps its signature and return value. Rethrowing or changing the return type would ripple into its callers, which I'd rather not touch.

The least invasive fix is to remember the caught exception in a field on the step and pass it into `PostErrorMessage` in place of null. The field has to be reset at the start of each `resignature` call. Otherwise a stale exception from an earlier call could be attached to a later failure that only returned an unsuccessful result. When the result is unsuccessful without any throw, the field stays null, which matches today's behaviour. A test should make the provider throw and check that the posted error carries that exception. A second test should run a failing call and then a non-throwing unsuccessful call, and check that the second post has no exception attached.